In LineChartParent, the method that picks the maximum granularity and precision uses lambdas whose parameters are named currency1 and currency2. They actually compare a float granularity and an integer precision. The names mislead readers and should describe what is being compared.

The method streams over the keys of precisionMap. First it maps each FormattedCurrency to its granularity and takes the max with a Float.compare comparator. Then it keeps the currencies whose granularity equals that max, maps them through precisionMap::get, and takes the max with Integer.compare. In both comparators the parameters are called currency1 and currency2. That is wrong: after the map step, the values are a granularity float and a precision integer, not currencies. This is especially confusing because the filter lambda just before uses "currency" for a real FormattedCurrency.

I only rename the parameters, to granularity1/granularity2 and precision1/precision2. Behavior does not change, so the existing tests, if any, should still pass. A method reference such as Float::compare would also remove the naming problem. But keeping the explicit lambdas with accurate names keeps the edit minimal and obviously behavior-preserving.